On a V5 hybrid device, tapping play/pause while the device is playing pauses the local mood sound right away. It does this even when sending the PAUSE command to the device then fails. The mood sound stops while the device keeps playing, and the play branch never restarts it. The mood sound should pause only once the device pause has actually gone through.

Right now, in handlePlayFunction for "playOrPause", the local isPlaying value decides which operation to build. When the device is playing, the branch that builds PAUSE also calls MoodSoundPlayer.pause() on the spot, before anything is written to the device. The send comes later. The playing flag is toggled only after the send returns, so a failed write leaves that flag untouched. The mood sound has no such guard. A failed write therefore leaves the mood sound silenced, the device still playing and the flag still saying "playing". Since PLAY does not resume the mood sound, nothing restores it.

I'll move the mood-sound pause into the post-send block, next to the flag toggle. There I can test operation.operation == PAUSE together with MoodSoundPlayer.isPlaying(). Then it shares the same success path as the state update and never runs when the send throws. I'm keeping operation selection pure rather than adding a try/catch that resumes the mood sound, which would be fragile. The Cam V5 hybrid view model has the same pattern and needs the same fix. A test should check two cases: a failing send on PAUSE leaves the mood sound playing, and a successful PAUSE pauses it. PLAY should never touch it.